Screens have no way to take over the back button. Every back press runs the standard back navigation, so a screen with its own step or confirmation cannot handle it. Screens and the hosting activity also need access to the controller's navigation state, its use cases, and its error reporting.

The controller currently exposes `onFinish`, `handleOutputState`, and `reportError`, which sends errors to `useCases.navigateToError`. Both `repository` and `useCases` stay hidden. Back handling belongs entirely to the activity, which always runs the default navigation. I'm adding a nullable `customBack` lambda and documenting that while it is set, the activity runs it in place of the default. Setting it back to null restores normal behaviour. A plain nullable property is simpler than a stack of handlers, but only one override is active at a time, and a later registration replaces an earlier one.

For callers that expect method names, `setCustomBack` and `registerCustomBack` both just assign the lambda. `onBackPressedOverride` reads it back. `navigationRepository` and `navigationUseCases` expose the injected objects. `NavigationFrameworkUseCases` has to stop being internal, otherwise the public getter for `navigationUseCases` won't compile. `handleError` forwards to `reportError`.

The activity's back path still needs a look so that it actually checks the override. Tests should confirm four things: both setters store the lambda, the override is read back correctly, null restores the default, and `handleError` reaches `navigateToError`.